The circle reveal/hide view shows the wrong area. The background appears only inside the animated circle and is cleared everywhere else. It should be the reverse: the circle should cut a transparent hole through the background so the content beneath shows through the growing circle.

The view enables a hardware layer and draws its background. It then draws revealPath with maskPaint, whose xfermode is PorterDuff DST_IN. DST_IN keeps the destination only where the source has coverage. Since maskPaint keeps its default opaque color, the background survives only inside the filled path and is wiped outside it. That is the inverse of the "hole of transparent pixels" that the comment on maskPaint describes.

The smallest fix is to switch the mode to DST_OUT, which clears the destination wherever the source is opaque and leaves it elsewhere. The opaque default color still gives full coverage, so the hole is fully transparent. I'd rather not invert the path's fill type or rebuild the path as an outer region, because that would complicate the path construction near the close() call. The two comments that name the mode need updating to match. A test should check that a pixel at the circle's center becomes transparent while a corner pixel keeps the background once the radius has animated past MIN_RADIUS.